The VcnRequest JSON adapter imports Moshi types from packages named `l20` and `n20`. It also calls reader and writer methods by short names such as `d()`, `g()`, `h0()`, `q0()`, `z0()` and `f()`. These do not match the real Moshi library API, so the adapter is hard to read and will probably not build against the published `com.squareup.moshi` artifacts. The adapter should use Moshi's real packages and method names, and its parsing and serialization behaviour should stay exactly as it is. Sibling adapters elsewhere in the app need the same cleanup.

Right now VcnRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `l20` and Util from `n20`. In fromJson it calls `reader.d()`, loops on `reader.g()` and dispatches on `reader.h0(options)`. For the -1 branch it calls `q0()` then `z0()`, and it finishes with `reader.f()`. In toJson it calls `writer.d()`, then `writer.h(...)` for each of "amount", "merchant_name", "public_api_key", "use_guarantee" and "offer_ari", and ends with `writer.g()`. The names are unclear. The same letters mean different things on the reader and the writer: `d()` opens an object on both, but `g()` is hasNext on the reader and endObject on the writer. So anyone maintaining the file has to work out each call from where it sits.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and then spell out each call. I map them by position and role: beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, endObject on the reader, and beginObject, name, endObject on the writer. I'm not wrapping or aliasing the odd names, because the other adapters are moving to the real API too, and a shim would keep the confusion alive.

The logic itself does not change. The mask0 bookkeeping, bit 3 for useGuarantee and bit 4 for offerAri, the 0xffffffe7 check for the direct-constructor path, and the null-versus-missing error split all stay as they are. Other files that still use the old packages probably need a look. A test should round-trip a VcnRequest and check the key names and order on output. It should also confirm that unknown keys are skipped, that defaults apply when use_guarantee or offer_ari are absent, and that a null amount raises the unexpected-null error while a missing amount raises missing-property.